The OAuth login webview activity and the auth service carry leftover noise. There are fully qualified Pair constructors, @JvmName annotations that only repeat the function's own name, a labeled `this` where a plain one works, temporaries that are returned straight away, and a ternary that yields true/false. This is a cleanup pass, and the public names and the Java-visible API must stay as they are.

In the companion object, `linkedIn()` and `facebook()` build their values with `kotlin.Pair(...)` even though the declared return type is already a plain `Pair<Int, String>`, so the prefix adds nothing. `start` and `getResultData` are `@JvmStatic` and also carry `@JvmName("start")` and `@JvmName("getResultData")`, which match the Kotlin names. The compiler would emit those JVM names anyway, so the annotations can go without changing how Java callers invoke them. In `onStart`, the code calls `setCallback(this@OAuthLoginWebviewActivity)` in a plain method body, not inside a lambda or an anonymous object, so a bare `this` already refers to the activity.

The same cleanup applies in the Java service. `== LOCATION_MODE_OFF ? false : true` becomes `!= LOCATION_MODE_OFF`. Locals such as `res`, `accessToken` and `userId`, which are returned immediately, get inlined. The captured `self` becomes `APIAuthService.this`, which still names the outer instance from inside the nested Runnables. None of this should change behaviour. I still need to check that Java callers compile against the unchanged `start`/`getResultData` names and the `linkedIn()`/`facebook()` accessors. A small test should confirm that `getResultData(null)` returns null and that the location-enabled check still reports false only when the mode is off.